When a user switches between the light and dark theme on the preferences screen and then goes back, the main screen still shows the old theme. Its backgrounds and colours stay as they were until the app is restarted. Going back from the preferences screen after a theme change should leave the user on a main screen drawn in the theme they just picked. Going back without a theme change should work exactly as it does today. The change should also hold if the preferences screen is recreated, for example after rotation, while the user is on it.

Right now ActPreferences leaves back handling to the base class. Pressing back just finishes the screen and shows the ActMain instance underneath, which was inflated and coloured when it was created. The toggle writes the new value that ColorManager.darkTheme reads, but nothing makes ActMain re-read it, so the main screen keeps the old theme. ActSettings has the same issue, and I'm handling it alongside: it compares against the "theme_is_dark" db value and restarts ActMain only when the new static ActMain.instance is set.

My plan is for the preferences screen to remember the theme it opened with and compare it to ColorManager.darkTheme on back. If the two match, I call super.onBackPressed as before. If they differ, I start ActMain with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. ActMain is always below this screen, and I don't mark it singleTop, so I expect CLEAR_TOP to finish both it and this screen and build a fresh ActMain in the new theme. I still need to check ActMain's launchMode to be sure of that. The alternative is to have ActMain re-check the theme in onResume and recreate itself. That would spread theme tracking into ActMain and cost it an extra redraw, so I'm keeping the check here. The remembered value has to survive a configuration change, which is why I save it in onSaveInstanceState. Otherwise a recreated screen would take the already-changed theme as its original and skip the restart. Toggling the theme twice brings it back to the start, so back behaves normally in that case.

For the test, I drive it from ActMain. I open the preferences screen, click the theme row, and press back. Then I assert that the next started intent targets ActMain with exactly those two flags. Finally I build a new ActMain from that intent and check that rl_channel has the dark background colour.